The MinMax service only rejects a missing response or a 404 from the device. Any other error status, such as a 500 or a redirect, has its body handed to the parser, so failures surface as confusing parse errors or bad data. Any non-success status should fail clearly.

In verifyResponseValidity, the code throws an IOException when the response is null. It then switches on the status code. The existing comment says 404 is the only status rejected there, and that case throws with the response string. The default branch simply breaks. So 1xx, 3xx, 4xx other than 404, and 5xx responses all fall through to parsing. The parser then fails in a misleading way, or reads an error page as if it were data.

I don't want to list more specific cases, because the set of bad codes is open-ended. Instead I'll add a range check inside the default branch: anything below 200 or at 300 and above throws an IOException. The message includes the status code and the response content, matching the existing error style. The dedicated 404 case stays as it is, so its specific message survives. Every code from 200 through 299 still passes, including 204. I'll also update the comment to describe the new rule.

Tests should check that 200 and 299 pass, and that 199, 300, 500 and 404 throw. The boundaries are the main thing to pin down. Callers that relied on parsing non-2xx bodies probably need a look.